The Xiaomi ad bridge reports every ad event to Unity with a bare integer for the ad type: the rewarded video passes 4, the interstitial passes 2, and the splash passes 3. These numbers are scattered across every callback in every ad class. Nothing ties them to a meaning, so a reader cannot tell what they stand for, and a wrong digit in one callback would go unnoticed. I want each ad type's value named once and shared across the ad classes. Unity must keep receiving exactly the same numbers it gets today.

In the rewarded video listener, every callback logs with Log.d and then calls CallBackFunction.SendMessagerToUnity with an event name, the literal 4, and a status string. This covers onVideoStart, onVideoPause, onVideoComplete, onAdPresent, onAdClick, onAdDismissed, onAdFailed, onAdLoaded and onStimulateSuccess. The interstitial class passes 2 in each of its callbacks in the same way, and the splash class passes 3. The second argument is the ad-type discriminator that the Unity side probably uses to route events, yet no name says which number means which ad.

The root problem is duplication without meaning. There are nine copies of 4 in this file alone, and more copies of 2 and 3 elsewhere. If someone adds a callback or copies a listener into a new ad class, nothing stops them from typing the wrong number. Unity would then quietly attribute rewarded-video events, OnReward included, to some other ad type. Naming the values in one place fixes both readability and the risk of drift.

I'll use a shared holder of int constants, ADTypeConst, with RewardVideoAD, InterstitialActivityAD and Splash members. A private static final field per class would only rename the literal locally and leave the three classes free to disagree. A Java enum would be tidier inside Java, but SendMessagerToUnity takes an int today. Switching to an enum would mean changing that signature and converting at the boundary, which is more churn than the goal needs. Plain static final ints also keep each call site's argument type unchanged. I'll only touch the argument. The event names, the message strings, the logging and the ordering in onAdDismissed stay exactly as they are: the close event is sent first, then Recycle_RewardVideoAD runs.

The main risk is changing a value by accident. RewardVideoAD must equal 4, InterstitialActivityAD must equal 2, and Splash must equal 3. Unity probably compares against these exact numbers, so any shift would misroute events without any visible error. I'll also check that no callback in these files still passes a bare number. The splash file has a later listener method that I should look at as well. Other ad classes I haven't touched may pass their own literals too, such as 1 or other values, and those need a look so they can get named entries rather than being left half-converted.

The constants have to live somewhere all three classes can reach. Probably that means a small class in the same package, so no import is needed, which matches how CallBackFunction is already referenced without qualification. The C# side keeps its own numbers and needs no change, but it's worth confirming its mapping agrees with 2, 3 and 4 while I'm in there.

Tests should pin down the mapping itself: assert that RewardVideoAD is 4, InterstitialActivityAD is 2 and Splash is 3, so any later edit to the holder fails loudly. Beyond that, a test that fakes the listener callbacks and records what reaches SendMessagerToUnity could check two things. First, every rewarded-video event arrives with type 4 and its existing event name. Second, onAdDismissed still sends OnClose before recycling.